Several SDK screens pick status bar icon colour from the top bar background. Each one carries its own copy of the same logic: check the luminance and set or clear the light-status-bar flag on the decor view. This covers the workflow camera, cropping, barcode, text data, health insurance card and document scanner screens. The goal is one shared behaviour, so that a future fix lands in one place and the screens cannot drift apart.

Right now WorkflowCameraFragment, like the other configuration helpers, takes the decor view and calls ColorUtils.calculateLuminance on the status bar color. Above 0.5 it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, otherwise it masks that flag out, and it leaves every other systemUiVisibility bit alone. Each caller writes the same expression with only the colour variable changed, apart from the document scanner, which uses a non-null window.decorView. I'll put it in one extension on View in the base package, io.gallero.sdk.ui.view.base, since every module already depends on it. Call sites shrink to window?.decorView?.setStatusBarIconsFor(color). An extension on View reads better than a helper taking a Window, and it keeps the nullable-window handling at each caller, which in the document scanner is a non-null window.decorView.

Each caller then drops its ColorUtils import. Some also drop View where nothing else uses it. The fragment here still imports View for other code. The helper must keep exact parity: a strict greater-than 0.5 threshold, flag set or cleared, other flags preserved. A test should pin down that white sets the flag, black clears it, and an unrelated flag that was already set survives both cases.